The EventBus event that signals an AOI change is named IntHolder. That says nothing about what it means, so subscribers such as HomeFeedFragment.onAoiChanged are hard to read and easy to wire up wrongly. The event types should describe what they signal, and behaviour should not change.

Right now HomeFeedFragment subscribes with onAoiChanged(IntHolder). The MainActivity and MultiTabFeedFragment handlers do the same. AMapManager posts IntHolder when an AOI changes: after location completes with a different key, when a user selection expires, when the located AOI is set, and when a selection is made with postEvent. TribeUserManageActivity also posts it. The class is only an immutable holder of one int, and a generic name like that hides its meaning. FeedPlaceholder has the same problem, since it is really the "location completed" signal. EventBus matches subscribers to posts by parameter type, so the type itself carries the meaning.

I'll rename the class in place to AoiChangedEvent and keep its constructors and value field. Every import, subscriber parameter, post call and comment that mentions the old name has to follow. That rules out adding a new class next to the old one: a subscriber left on the stale type would silently stop receiving the event. FeedPlaceholder becomes LocationCompleteEvent on the same terms. Some other files probably reference these types as well and still need a look. A test should check that posting AoiChangedEvent still reaches each onAoiChanged handler.